In MainActivity's key handling for the person menu and the info menu, each selected-item branch first copies the text view's focus state into a throwaway local named `result`. It then checks that local on the very next line. The pattern repeats twelve times, which makes an already long branch chain harder to read and review, and it reuses the same variable name in every branch. This is a readability cleanup only. Every branch should keep doing exactly what it does now: switch tabs when the selected item already has focus, otherwise give it focus.

In both menu blocks, the code looks up the menu text views with findViewById and asks each one isSelected() to find the active entry. The person menu has favorite, reg, rec, order, set and person. The info menu has new, exp, mem, sch, cat and about. Inside the matching branch it stores isFocused() in a local boolean called `result`. If that is true it calls exchangeTab(1); otherwise it calls requestFocus() on that same view. The local exists only to be tested once and then thrown away. The fix is to test isFocused() directly in the if condition.

The code also suggests a bigger refactor. Each branch is identical except for which view it uses, so I could build an array of views, find the selected one and run the shared logic once. I'm not doing that here. It would replace the else-if chain, and with it the way in which branches are tried. That is a larger change for a behaviour-neutral cleanup and deserves its own review. Inlining the call is purely mechanical: isFocused() is still called once, at the same point, on the same view.

For edge cases, nothing changes. Each `result` is declared inside its own branch block, so removing it can't shadow another variable or be needed by any later code. The else-if chain order is untouched, so if more than one item reports selected, the first matching one still wins. If none is selected, no branch runs, just as before. The exchangeTab(1) argument and the requestFocus() targets stay the same. This file is the only one that needs to change.

A test, if there is one, should pin the existing behaviour down for one branch in each menu. When the selected item already has focus, the key press should lead to exchangeTab(1). When it does not, the item should receive focus and the tab should stay the same. Those checks would catch a slip such as pairing the wrong view's isFocused() with a branch, which is the only realistic mistake in this kind of edit.